Several problems on the recruitment activity detail screen ("活动详情"). If location fails, the detail never loads and the page stays empty. Request failures are swallowed with no message. A user who logs in while the screen is open is still treated as logged out when they tap apply. The collection icon shows "collected" whenever the status request succeeds, even if the activity isn't collected. The signed-up list only shows the first page. The countdown's day field never updates, its timer goes below zero, and a second timer can start alongside the first. The screen should load and behave correctly in all of these cases.

Right now, when the location observable in initView errors, the error handler is empty, so getDetailData is never called. The same empty handler sits in the sign-up success path, where location is started again to refresh the detail. getDetailData also reads aMapLocation.getLongitude() and getLatitude() with no null check. My plan is to call getDetailData(null) from both error handlers and put "longitude_latitude" into the map only when a location exists. The backend probably accepts a request without coordinates, but that still needs a check. Faking a zero coordinate would skew any distance the server works out, so leaving the field out is the better choice.

The detail request and the comment list request both drop their errors without telling the user. In the detail error path I'll keep DialogUtil.closeDialog(), and in both paths I'll show throwable.getMessage() through ToastUtils.showShortToast. The apply button checks userData, which is probably read once when the screen starts, so a login made in the middle of a visit is missed. I'll reread it with PrefsHelper.getObject("save_user", UserBeanData.class) in the click listener before the null check.

For the collection state, the current isCollection handler treats getFlag() == 0 as "already collected". That flag only means the request succeeded. The real state is in getData(), which per the intended comment is 1 when collected. Because the JSON is parsed generically, that number probably arrives as a Double, so I'll compare it with Double.valueOf(1).equals(...). That way a null or other value counts as "not collected". The icon and mState follow from it: 0 means collected, 1 means not, matching the existing convention. I also want isCollection called after the detail loads, and only when userData isn't null, using activityBaseInfo.getActivitiy_id(). Whether it is also called somewhere else needs a look, to avoid a duplicate request.

The signed-up list sends "rows" as "10" and the screen shows no pagination, so only ten names appear. Adding paging would mean UI work this screen doesn't have. Asking for String.valueOf(Integer.MAX_VALUE) rows is the smaller fix. I'm assuming the server caps or accepts a large value, and that is worth confirming.

The countdown sets the day text once, then every second it takes 1000 ms off time[0] and only updates hours, minutes and seconds. When a day boundary passes, the day count goes stale. Nothing stops the value going negative, and if this code runs again (for example after sign-up reloads the detail), a new interval starts while the old countDownDisposable keeps running. I'll dispose any existing countDownDisposable before subscribing. In each tick I'll clamp time[0] with Math.max(..., 0), dispose the timer once it reaches zero, and recompute the day text. The zero tick must still render, so the dispose happens inside the subscriber without returning early.

Tests should cover these cases. A location failure still fires the detail request, without the coordinate parameter. Logging in and then tapping apply reaches signUpActivity. A collection response with data 1 shows the collected icon and sets mState to 0, while any other data shows the uncollected icon and sets mState to 1. The countdown ends at zero with one subscription alive, and the day value drops when a day boundary passes.